The My Library screen test only covers books: it signs a user in, puts one book on the shelf, checks that the title appears and that tapping it opens the EPUB reader. Audiobooks on the shelf get no coverage, so a regression where tapping an audiobook opens the wrong screen, or nothing at all, would pass unnoticed. I want a second scenario where a signed-in user's shelf holds an audiobook. Its title should be listed, and tapping it should launch the audio player rather than the reader. The existing book scenario should keep checking exactly what it checks now.

Right now shelfShowsTitlesAndOpensBook does everything in one method. It gets a home activity from AccountFixture.home() and mounts external storage through ShadowEnvironment and ShadowStatFs. It creates a fresh email, signs up and signs in through the ApiServiceManager, and calls setFlag with PUT for "B201" as ContentType.BOOK. It opens My Library and polls the main looper until the RecyclerView has children. Then it asserts the first item's title is "The Lighthouse Keeper", taps that item, waits for a started activity, and checks that the activity is EPUBActivity with a targetFolder extra containing "B201".

To test an audiobook I need most of that sequence again. The only things that change are the content code and the ContentType passed to setFlag, plus the checks at the end. Copying the whole method would double the account and polling logic, so I'll split it into two private static helpers. shelfWith(home, code, type) does the storage setup, the new user, the shelf flag, and opening the library, and it returns the populated RecyclerView. tapFirst(home, list) clicks the first child, idles the looper until shadowOf(home).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). Parameterising the test with a runner would be heavier than this situation needs. Having two named tests also makes a failure clearly book-side or audio-side.

The book test then becomes shelfWith with "B201" and BOOK, followed by the same title assertion and the same EPUBActivity and targetFolder checks. Its behaviour does not change. The new audiobookOpensPlayer test uses "A401" with ContentType.AUDIO, expects the title "Meadow Songs", and asserts that the started component is PlaybackActivity, from melnevex.lib.audio.player, which I need to import. I don't assert any player extras, because I'm not sure which extras PlaybackActivity reads. The component class alone pins the routing, which is what the scenario is about. If the player turns out to need a content code extra, I could add a check for that later. I'll also update the class comment so it mentions that an audiobook opens the player.

There are a few edge cases. Each call to shelfWith still generates its own System.nanoTime() email, so the two tests don't share a shelf and the first child is always the single title that test added. The test server or fixture data probably has to know "A401" as an audio title called "Meadow Songs", and setFlag has to return TRUE for it. The existing assertEquals(Boolean.TRUE, box[0]) stays inside the helper, so a missing fixture fails early with a clear message. Both helpers declare throws Exception because AccountFixture.await and the API callbacks already require it.

The tapFirst helper relies on the launch being an activity start on home and not something else, such as a dialog or a download prompt. If tapping an audiobook first triggers a download or some other intermediate step, the await will time out rather than give a misleading result. That's an acceptable way for this test to fail.

What the tests should pin down: a book on the shelf shows its title and opens EPUBActivity pointed at its folder, and an audiobook on the shelf shows its title and opens PlaybackActivity. Nothing else in the file needs to change beyond the import and the comment.